Clickable rows and buttons across the order and user modules are prepared through several different helpers: applyClickEffect, ripple, initLastClickTime, initClickTime, initItemRoot, ViewUtils.prepareClick and ViewUtils.initRoot. Nobody can tell which one to use. Views that take clicks should all be prepared one consistent way. That makes press feedback and click-time bookkeeping predictable, and it lets the older helpers be dropped.

In this adapter, onCreateViewHolder inflates the row binding. It calls root.applyClickEffect() from viewext and then attaches the shared ExposureCouponItemClickListener. Other adapters and dialogs prepare their views with ripple(), initLastClickTime(), initClickTime(), initItemRoot() or the ViewUtils static calls. Each of these probably sets up a slightly different mix of press effect and stored click time. I am consolidating on a single extension, prepareClickable in app.json, and using it everywhere instead of keeping one helper per module. Here that means swapping the import and the call. The listener stays shared, so creating a holder still allocates no new listener.

One edge case needs care. OrderSellGoldCoinConfirmDialog compares the current time against lastClickTime within 800ms, and its comment says the stored time gets seeded first. So prepareClickable must seed lastClickTime, which now comes from app.json, and it should probably also give the press feedback the old helpers gave. A test should check that a view after prepareClickable is clickable, carries a seeded lastClickTime, and shows the press effect.